The sticky-headers grid groups a simple adapter's items by header id through a separate wrapper adapter. That wrapper regroups its data only as a side effect of being asked how many headers there are, and it only works because the cell layout happens to ask that first. This hidden ordering makes the grouping fragile and hard to follow. The grid should build its header rows and padded item rows straight from the adapter's header ids, with the same visible layout: one header row per run of adjacent items sharing an id, each run filled out to whole rows.

Today setAdapter wraps the StickyGridHeadersSimpleAdapter in Grouped, which presents it as a StickyGridHeadersBaseAdapter, and then wraps that in Cells. Grouped's getNumHeaders clears and refills mFirst, the list of first positions of each run of adjacent items with equal getHeaderId. getCountForHeader and getHeaderView read mFirst, so they are only correct after getNumHeaders has run. Cells.rebuild calls getNumHeaders first, and the comment on it admits this. It then makes two passes: it sums a header row plus rounded-up item rows per header to size mKind and mIndex, and then fills them.

I think that coupling is the real problem. A getter that mutates state, and whose callers must respect an order, is a trap. The Grouped layer also adds nine forwarding methods that do nothing else. Grouped's getNumHeaders already finds the runs. I can do the same scan inside Cells.rebuild and put cells down as I go, so no intermediate interface and no cached group table are needed.

I could keep Grouped and make it compute mFirst eagerly in a data-set observer. That leaves two observers whose firing order matters, which is the same kind of ordering dependency. A single pass in rebuild avoids that. It walks the positions and pads the current row whenever a new run starts. It then adds a HEADER cell and cols minus one FILLER cells, adds each ITEM, and pads once more at the end. I collect the cells in a growing list and copy them into mKind and mIndex, which drops the sizing pre-pass. A small helper that fills the last row with FILLER cells keeps the two padding spots the same. Cells then holds the simple adapter directly and registers its observer on it, just as Grouped used to forward.

One meaning changes. For a HEADER cell, mIndex was the header's ordinal, and Grouped turned that into a position through mFirst. Now it becomes the position of the run's first item. So the header branch in Cells' getView must call the simple adapter's getHeaderView with that index as it is. Any other code that reads mIndex for headers, such as the sticky header drawing, needs a look so it doesn't treat it as an ordinal. The comment on mKind and mIndex needs to say this too.

setNumColumns currently rebuilds and notifies Cells whenever mCells exists. Its own comment says GridView's constructor calls it with the layout's numColumns, when mCells is still null. If nothing else calls it later, the branch is dead and can go. I still need to check for other callers before I drop it, because after a later call the cells would otherwise stay laid out for the old column count.

For edge cases, an empty adapter gives no cells, since the loop never runs and padding an empty list adds nothing. A run whose length is an exact multiple of cols gets no extra filler row. Two runs with the same id that are not adjacent stay separate groups, as before. A test should pin all of this down. Each header should sit in the first column of its own row, with the rest of that row filler, and its index should equal the first item's position. Items should keep adapter order, and the total cell count should always be a multiple of cols. The test should also check that the grid rebuilds correctly after the adapter's data changes.